The helper holder that every composable call site uses to create and remember composable lambdas has a vague, grab-bag name that says nothing about its job. The helpers are used across many screens, including the scaffold, top bar and surface code in IconAndTextUtils. We want the holder renamed to something that says it produces remembered lambdas, and every caller moved to the new name in one sweep, so no code still uses the old one. The UI must behave exactly as before: same keys, same slot content, same recomposition and skipping behaviour.

In IconAndTextUtils there are four places that build remembered composable lambdas through ComposableLambdas.remember. Each call takes a fixed integer key, the current composerImpl and a slot object. One builds the scaffold's top bar and refresh content (TopBarSlot, RefreshContentSlot). One builds the top bar's title and action slots (TopBarSlots, IndexedActionSlot). Two build surface content passed into LocalProviders.provide (SurfaceContent, ClickableSurfaceContent). The helpers work fine. The problem is only the holder's name, which does not describe what it does.

I am treating this as a mechanical rename of the holder type and nothing more. Each remember call switches to the renamed factory with the same arguments. I will not add a forwarding alias or a wrapper under the old name. Keeping both names alive would let new code keep using the old one, and the aim is for one name to remain. I also leave the integer keys such as 1718585987 and -2004281689 exactly as they are. Those keys identify the remembered lambda across recompositions, so changing one would quietly alter caching, and that is not part of this task.

The return type needs care. At some other call sites the result is stored in a local typed as ComposableLambdaImpl, and those now need an explicit cast. That suggests the renamed factory probably declares a broader return type than before. In this file every result goes straight into a parameter of ScreenScaffold.render, TopBars.render or LocalProviders.provide, so no cast should be needed here. I still need to check that those parameters accept the broader type. Otherwise the Kotlin compiler will reject the call rather than convert it implicitly. This file calls the holder by its bare name, so I also need to check how it is imported here and update that to match.

The rest of the codebase has to move at the same time. The other entry points on the holder also appear under the new name at their call sites: rememberLambda, rememberComposableLambda and composableLambda. That includes the Java files with explicit imports and one fully qualified reference, in the catalog cart-info epoxy model. Any leftover reference to the old name will fail to compile. That failure is what I rely on to find stragglers, so a project-wide search for the old identifier should come back empty when I am done.

For verification, the project compiling is most of the proof. Beyond that, a test should confirm the observable behaviour is unchanged. The scaffold still shows its top bar and refreshable content. The surface variants still provide content colour and elevation locals to their children. Lambdas created with the same key are still reused across recomposition rather than rebuilt.